The image-saving code in the editor activities uses names that mislead. In the save routine here, a value called cacheDir is really the full file:// URI of the saved image in the app's folder, not a cache directory. The names should say what the values are, with no change in behaviour.

Right now the save routine builds a string from "file://", root's absolute path, AppConstants.FOLDER_NAME and fname. It stores that string in a local called cacheDir and only logs it under the tag "cache uri=". The value is neither a cache location nor a directory. It points at the exact file being written, the same place ImageEdit.savedImagePath records without the scheme. A reader could easily think the image goes to a temporary cache. I am renaming the local to fileUri, since that is what it holds.

I am leaving the log tag text alone so log output stays the same. The path construction, file writing and catch handling also stay untouched. This is a local rename only, so no caller or field is affected. The other activities get the same clean-up: cacheUri becomes savedUri in ImageEdit, along with similar cryptic locals elsewhere, so the naming stays consistent. There is no new behaviour to test. I only need a compile check and to confirm that a save still writes the file and sets savedImagePath as before.